The sorting sheet composable in the favourites UI is hard to read and review. Its layout code refers to the base modifier, the column arrangement and alignment, the close icon's alignment, modifier materialisation, composite-key writing and spacers through short, unclear names that say nothing about what they are. Reviewers cannot tell at a glance how the sheet is laid out. I want these spelled out with the ordinary Compose names, matching the cleanup happening in the other sheet and layout files, so the code reads as plain Compose. What users see and how the sheet behaves must not change.

Today `SortingSheetContent` builds its column by hand. It takes a base modifier from `d1.q_2.b`, gets the column measure policy from `p0.p_2.a(p0.h_2.c, d1.d_2.m, composer, 0)`, and materialises the scroll modifier with `d1.a_2.c`. When the composer is inserting, or the remembered value differs from the folded key, it writes the composite key hash through `B0.c_2.F`. It aligns the close icon with `d1.d_2.o` and places spacers with `p0.d_2.b`. None of those names tells a reader that the sheet is a top-arranged, start-aligned column with an end-aligned close button and gap spacers. Working that out means jumping into other code every time, and that is the whole problem here.

My plan is to swap each unclear reference for its plain meaning. The base modifier becomes `androidx.compose.ui.Modifier`. The column policy becomes `app.compose.layout.Layouts.columnMeasurePolicy` with `Arrangement.Top` and `Alignment.Start`. Materialisation becomes `composer.materialize(...)`, which needs the `androidx.compose.ui.materialize` import at the top of the file. The key write becomes `ComposeUtils.setCompositeKeyHash`, next to the existing `ComposeUtils.setNodeValue`. Both spacer calls become `Layouts.spacer`. The close icon's alignment argument becomes `Alignment.End`. The loyalty card, basket item and error-state files get the same treatment, so the names will read the same across the codebase.

I could have wrapped the whole node-opening sequence in a single higher-level helper, or rewritten the sheet as an idiomatic `Column { }`. Either would change the group and node structure the composer sees. The replace-group keys and the balanced start and end calls around the option loop depend on that structure. So I keep every call in place and change only what the references are called. The calls I haven't mapped yet stay as they are for now, including `d1.p_2.o`, `d1.a_2.a`, `Id.d_2.F` and the `androidx.compose.foundation.layout.d_2` and `a_2` helpers, rather than guessing at them.

The risk is mapping a name wrongly, and it is subtle because a wrong alignment still compiles. The column's horizontal alignment and the close icon's alignment are different values: start for the column, end for the icon. The error-state helper in another file uses a centre arrangement rather than top, so I can't blindly reuse the same arrangement everywhere. The argument order matters too. `materialize` is an extension on the composer with the modifier as its argument, while the old call passed the composer first. The key-hash helper must keep its four arguments in the same order, so the folded key still goes where it did.

Some things stay exactly as they are. These include the `shouldExecute` check on `changed and 0x11`, the XOR fold of the 64-bit key into an Int, the `inserting || rememberedValue() != compositeKeyHash` guard and the `skipToGroupEnd` branch. The wiring of `onDismiss` into both the close icon and the bottom button is also untouched. I also need to check that the new names resolve everywhere: `Layouts.columnMeasurePolicy`, `Layouts.spacer` and `ComposeUtils.setCompositeKeyHash` must exist with signatures that match the old calls. The other files that still use the old names probably need the same pass.

A test should show that the sheet renders as before. Ideally a screenshot or semantics test would check three things: the close icon sits at the end edge, the title and sorting rows are start-aligned in a top-arranged scrolling column, and the spacer after the title and the one after the button keep their gap and sectionGap heights. It should also confirm that tapping either the close icon or the bottom button still calls `onDismiss` once. Recomposing with unchanged input should leave the composite key alone and keep the layout stable.